Screens such as FSLRejectedDocListActivity build a brand-new Volley request queue every time they send a network call. Each queue carries its own cache and worker threads, so repeated calls waste resources. All requests should go through one queue shared by the whole app.

Right now FSLRejectedDocListActivity calls Volley.newRequestQueue on every request, in two places. One passes `this` and the other passes FSLRejectedDocListActivity.this, and each one adds a single StringRequest. Every call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up. The same pattern shows up in VanFSLDocListActivity, VanDashActivity, ConfirmDataActivity, VisitResuestActivity and several others. Fixing it file by file in a scattered way would leave the setup inconsistent.

I will send everything through ApplicationData.getInstance().addToRequestQueue. That singleton probably creates one queue lazily from the application context, which also avoids holding onto an activity. Keeping an activity-level field instead would still give one queue per screen, so it is not enough. The Volley import goes away here, and in the files that declared a local RequestQueue that import goes too. The request bodies, headers and callbacks stay as they are. A check should confirm that repeated calls reuse the same queue instance and that responses still reach the existing listeners.